MenuAction4 still refers to classes and methods under names that the rest of the codebase is dropping. It uses ImageBank, BlockNames, MenuAction, MenuManager.open and MessageStore where the project now uses ConfigStore, MainMenu, CommandAction, MenuHost.showMenu and PacketSender3. Left as is, this action class drifts from its siblings and probably stops compiling once the old names are gone. Update its references to the current names without changing what any menu choice does or sends.

Today MenuAction4 switches on its action code. In case 1 it builds a four-entry menu. The labels come from BattleScreen, ImageBank and BlockNames decoders plus Resources.labelCo, and the menu opens through MenuManager.getInstance().open(menu, 1). Cases 2 to 6 each send one fixed integer command through MessageStore.getInstance().sendIntCommandF. The default sends sendCurrentIndex(10). The sibling files are moving to the same set of names: ImageBank.decodeString becomes ConfigStore.decodeString, BlockNames.transformString becomes MainMenu.transformString, and the networking singleton becomes PacketSender3 with the same method names. So this class has to follow or it will point at names that no longer exist.

This is purely a rename. I keep every argument exactly as it is: the decode parameters (3, 113) and (4, 39), the action codes passed to the new MenuAction4 items, the 4 passed to the fourth item's action, the 1 passed to the menu call, and the literal command values. The one real judgement is in two places. I am replacing MenuAction(4) with CommandAction(4), and MenuManager.open with MenuHost.showMenu. Before switching, I still need to check that CommandAction(4) maps to the same behaviour and that showMenu takes the same parameters. The BattleScreen.decodeString call and Resources.labelCo stay as they are. A test, or at least a build, should confirm that the class compiles and that each case reaches the same endpoint with the same value as before.